When a guest user has no cart yet, loading the cart (both the normal and the timeout-bound path) tries to create one but hands the empty cart id to creation instead of the user's token. Cart creation should receive the token so guests reliably get a new cart.

In CartManagerHelper, the get-cart flow branches three ways. Logged-in users fetch the "current" cart with getUserToken(). Guests with an existing cart id fetch it by that id, also with the token. Guests whose getCartId() is blank go to doCreateCart, and the timeout variant goes to doCreateCartTimeOut. In both of those calls the second argument is getCartId(). We only reach that branch because StringUtils.isBlank(getCartId()) is true, so the argument is always blank or null. It looks like a copy slip from the neighbouring doGetCart call, where the cart id is what belongs in that slot.

The fix is to pass getUserToken() in both create calls. I need to fix both together, since they are mirror copies of the same flow. I'll still confirm that the parameter order of doCreateCart and doCreateCartTimeOut is (userId, token, callback). A test for an anonymous user with a blank cart id should check that each create path receives the current token and not an empty value.